The shader tab lists every file and folder in the shaderpacks directory. Stray files, such as the shader mod's own settings file that sits beside a pack (for example "Complementary.zip.txt"), show up as packs the player can pick. Only real packs should appear: folders and .zip archives.

Today `ShaderPacks.list()` opens the game directory's `shaderpacks` folder and maps every entry to its file name. It sorts them case-insensitively and returns them all, so any `.txt` or other non-pack file becomes a menu entry. I want to filter before mapping. An entry is kept if `Files.isDirectory` says it is a folder, or if its name, lowercased with `Locale.ROOT`, ends with ".zip". Using `Locale.ROOT` keeps the case fold from depending on the user's locale, which can change how letters like "I" lowercase. Matching the suffix case-insensitively means "Pack.ZIP" still counts. I'll update the javadoc to say folders and .zip files.

The existing test already creates "Complementary.zip" and a "BSL" folder. I'll add a "Complementary.zip.txt" beside them and assert that no shown entry starts with "Complementary.". That pins down that the settings file is hidden while the real zip and the folder still appear and can be selected.